Several thread and handler classes copy their own fields into local variables before using them, for example `PdfViewFragment fragment = this.fragment;` or `handler = PdfDownloader.this.handler;`. This adds noise and makes the download flow harder to read. The code should use the fields directly, with behaviour unchanged.

In `PdfDownloader.run()`, the method declares a local `fragment` and assigns it from `this.fragment`, then uses it to get the cache directory. Inside the OkHttp `Callback`, both `onFailure` and the `finally` path of `onResponse` declare a `Handler` local, fill it from `PdfDownloader.this.handler` and call `sendEmptyMessage(0)`. None of these locals adds anything. The anonymous callback can reach the outer `handler` field directly, and no local or parameter of the same name shadows it. So I can drop the declarations and the assignment lines and use the fields. The calls stay the same.

The same cleanup applies to `PdfFileHandler.handleMessage`, which copies `owner`, and to the login thread's `run`, which copies `handler` and `fragment`. Other files probably follow the same pattern and still need a look.

One point needs care: if any of these fields could be reassigned while the thread runs, reading the field directly would differ from reading a snapshot. I should confirm that nothing writes these fields after construction; if nothing does, this is a pure refactor. No new test is strictly needed. Existing checks should still show that message 0 is sent on failure, on a non-2xx response and on a successful write, and that the dialog is dismissed.